On the question detail screen, picking "copy link" from the share sheet does nothing unless the screen itself handles it. Users expect the topic's link to land on the clipboard, the same way channel picks share without extra work. The copy-link action should fall back to copying the link when the screen leaves it unhandled.

ShareDelegate sends each pick to the screen's OnShareItemClickListener first. If the listener leaves a pick unhandled and it is a channel, the pick goes through share(). Actions are only ever handed to the listener, and ShareItem.CopyLink is one of those actions. When the question detail screen does not consume it, nothing happens. I could add clipboard handling to every screen's listener, but the copy is the same everywhere, so the fallback belongs in the delegate. I'll widen the unhandled-pick condition so CopyLink also reaches share() and the link gets copied. This assumes share() already knows how to copy for CopyLink, which I still need to check. The other actions keep going to the listener only, and their selected state is not touched. I'll update the class comment to match.

For the test, I'll extend the existing share test in QuestionDetailActivityTest. After the channel share, it opens the sheet again, picks the copy-link entry, and asserts that the clipboard's first item ends with "/topic/102". That position is 5 in this sheet, though I should confirm it. The test name will also say that it covers copying.